In the schedule screen's list controller, the callbacks that show opening/closing hours and menu start/end times store the converted values in locals called `e` and `e2`. These names say nothing about what they hold, which makes the bind code harder to read and review. The locals should have descriptive names, and what users see on screen must not change.

In ScheduleController, the onBind for the schedule time row converts the model's opening and closing times with Utils.covert24to12hours into `e` and `e2`. It then sets binding.time to the two values joined by " - ". The menu-hour row does the same with the menu's start and end times, joined by "-" with no spaces. The names give no hint of which value is the start and which is the end, and that matters because the order decides the text. I will name them openingTime/closingTime and startTime/endTime, to match the getters they come from. That follows the naming the fragment's edit dialog already uses for the same conversion.

This is a rename only. Both separators stay as they are, because the row layouts may depend on them and unifying the format would be a visible change. The menu row still reads the loop variable `menu` rather than the bound model. The comment says both are the same object, so I leave that alone. The same cleanup is going into ItemMenuHour and other bind code. No test should see a difference: a check of the rendered text for a known time pair should still produce the same strings.